The image picker bottom sheet's camera and gallery choices are identified by bare numbers, 2 and 3, repeated wherever a screen reads the "type" extra. This is fragile and unclear. Every caller should refer to the picker types by shared named values so they cannot drift apart.

In ActivityWeb's menu-item listener I read the "type" extra from the item's intent with a default of 2. I switch on it, opening the web camera for 2 and the web gallery for 3. The same pair of literals appears in WebViewActivity, DialogAccountChangeInfo and WebViewFragment. Two of those explain the meaning only in comments, one as "2 = camera, 3 = media library". Nothing ties these numbers to the place where the bottom sheet items are built. A change there would silently break every listener.

I'm replacing the literals with BottomSheetBuilder.TYPE_PICKER_CAMERA and TYPE_PICKER_GALLERY. They are used both as the getIntExtra default and as the case labels. Java switch labels need compile-time constants, so these must probably be static final ints with the values 2 and 3. That keeps the behaviour identical: a missing extra still opens the camera, and other values still do nothing. The builder side that puts "type" into the intents probably should use the same constants too; that still needs a look. A test should confirm that camera, gallery and missing-extra selections route as before.